The support screen builds its view-model owner lazily with an initializer whose class name matches the app's general lazy-helper. One name for two different jobs makes the screen hard to read and to maintain. The owner initializer needs its own name that says what it produces, with no change in behaviour.

SupportFragment wraps supportOwner in an initializer of kind 26 and hands it to AP.M with LazyThreadSafetyMode.NONE. The resulting ownerLazy is shared by two OwnerLazyProducer instances, kinds 6 and 7, which are the store and extras producers for LazyState. The initializer's class is called LazyFactory, but LazyFactory is also the static helper with lazy, lazyOf and similar methods. It is now getting a typed lazyOf, so leaving an instance-style use of the same name here would keep confusing the two. I switch the import and the constructor call to MoreViewModelOwnerInitializer and keep the same arguments, supportOwner and kind 26.

SettingsFragment does the same thing with kind 18, so it gets the same swap. Any other screen that constructs the old initializer probably needs a look as well. Kind numbers are specific to each class: InitializerLambda's kind 26 builds a list adapter, which is unrelated to this one. So I must not renumber anything. A test should check that the fragment's view model still resolves, and that the store and extras producers read one shared owner.